The ticket test covers buying package 1003 and confirming it shows in the room's ongoing items. It never checks what happens when a user opens the buy screen for a package they already own. We want that case covered: the server refuses, the user gets a clear note, and the buy screen closes.

The test runs the purchase flow for package 1003 and then asserts that neither `PackageListFragment` nor `BuyPackageFragment` is shown. After that, `ApiHelper.fetchRoomDetails(0)` should list the package among the ongoing items. That pins down the happy path, but not the repeat-purchase case. The expected behaviour there is that the server answers 406 and the buy screen closes with a note. I'm assuming the app code already handles this, since this test file is the only one I'm touching. I still need to confirm that the fake server returns 406 for a package the user already owns.

So at the end of the existing test I'll reopen `BuyPackageFragment.newInstance(1003)` through `a.openFragment`. This time the user owns the package. I'll use `ShadowToast.getTextOfLatestToast()` to check that the latest toast reads exactly "You already have this package". Then I'll wait until `shown<BuyPackageFragment>()` is null. Both checks go through `waitFor`, because the network call and the fragment pop happen asynchronously. Reusing the existing purchase state avoids having to set up ownership a second time.